The promo overlay always fetches its package list and images from the address in the game's home_ad_server_url string resource, looked up again on every fetch. Nothing can point it elsewhere, such as a local server in a test. The address should be read once per layer and be changeable.

Right now AdFetchThread has a static serverUrl(layer) helper. It resolves home_ad_server_url through getIdentifier and getString on the game's resources each time it is called. AdFetchThread uses it to build the image URL and AdShowThread uses it to build the packages.txt URL. Because the address only lives in resources, a test cannot redirect the overlay to a server it controls. I could keep the helper and override the resource, but that is awkward under Robolectric. It also still repeats the lookup on every fetch.

Instead I'll give HomeAdLayer a public serverUrl field and fill it from the same resource in the constructor. Both threads then read layer.serverUrl, and I can drop the helper and the Resources import. The field has to be set before any fetch thread runs, and the constructor does that. Anything assigned to it must end with a slash, since "packages.txt" and the package name plus ".png" are appended directly. A test should start a loopback HTTP server and point the field at it. It should then make Google loads fail and check that the promo becomes ready from the served list and image.